Several Robolectric tests for the main activity each repeat the same steps by hand. They build and set up MLasLiteMainActivity, idle the main looper and pick a map. Then they find the toolbar grid and perform a click on the item of a given toolbar class. The copies have already drifted. One test clicks the first grid item and trusts its position, and another keeps its own private helper. These two steps should be shared in one place, so each test reads as what the user does and a change in startup or toolbar handling only needs fixing once.

Today the unfinished-measurement test builds the activity with Robolectric.buildActivity(...).setup().get(), idles the main looper and calls AppStart.pickMap(main, 1). The same three lines appear in AddressSearchTest, GotoPointsTest and GpsButtonTest. StartTest uses a local start() followed by pickMap(main, 0). After opening a toolbar section, this test walks the GridView adapter, clicks every item that is a LayerMeasurementToolbarItem, and then idles. AddressSearchTest has the same loop as a private clickToolbarItem. GotoPointsTest instead asserts that item 0 is a GotoPointToolbarItem and clicks position 0 directly, which breaks if the toolbar order changes.

AppStart already holds the shared startup logic, including pickMap, so I'll add two static helpers there. startWithMap(position) builds the activity, idles and picks the map. clickToolbarItem(Activity, Class<?>) does the adapter walk with isInstance and idles afterwards. I'm taking Activity rather than MLasLiteMainActivity so any activity with the toolbar grid can use it. It keeps the loop's behaviour of clicking every matching item, not just the first, because that is what both existing loops do. Each toolbar section probably holds one instance of each item class, so this should not matter. The idle at the end matters for GotoPointsTest, which previously did not idle after the click. I need to check that its shown(...) lookup still finds the dialog. Idling should only help, since the fragment transaction gets a chance to run.

The callers then lose their now-unused GridView and Robolectric imports. AddressSearchTest drops its private helper. In this file the test body shrinks to startWithMap(1) and clickToolbarItem(main, LayerMeasurementToolbarItem.class), and the dialog and looper handling after it stays as it is. No new test is needed. The existing tests have to keep passing, and that shows the shared helpers behave like the inlined code.